On the 专业 tab of the discover screen, switching the ranking period (day/week) or the category quickly can leave the wrong articles showing. Two requests can be in flight at once, and both replies get appended into the same list, so entries from an old selection mix with the new one. Until a reply arrives, the list also shows stale rows even though its data has already been emptied. Only the most recent selection's results should appear. The 娱乐 tab has the same problem and needs the same fix.

Right now initpaihang and initfenlei each clear their shared list (mPaihanglist, mFenleilist), build a fresh RequestParams and fire an x.http().get. Every onSuccess parses its reply and appends into that same list, whatever request it answers. If the user taps week and then day, both replies append after the second clear, and the slower reply can land last. The order is not fixed, so the list can hold either answer or a mix of both. The clear also never notifies the adapter, so the RecyclerView still shows rows whose backing data is gone.

I'll keep a field per list holding the params of the latest request. Each callback compares its own captured params against that field by identity and returns early if they differ. That way only the reply to the newest selection fills the list. Cancelling the earlier request is the other route, but it needs the Cancelable handle, and the reply may already be queued on the main looper, so the identity check is the part that actually guarantees correctness. Right after clear() I'll also call notifyDataSetChanged, guarded by a null check, because the adapter may not exist yet on the first load.

The same fix goes into YuleFragment for its ranking and leixing lists. The test should tap two options back to back so that both replies arrive before the main looper runs. It should cover week then day, and two category buttons in a row, and check that only the second selection's items are displayed.